The HTTP request builder exposes several setters under two names, and there are extra static accessors that just return the default retry policy. That makes calling code inconsistent and hard to read. The basic-info request should use the one canonical name for each operation and keep behaving exactly as it does now.

Right now `BasicInfoTask` configures its builder through the short aliases `method`, `flags`, `timeout`, `url` and `parameters`. Each of these only delegates to `setMethod`, `setFlags`, `setTimeout`, `setUrl` and `setParams`. It then executes with `HttpRequest.getDefaultClient()`, which returns `getDefaultRetryPolicy()`. The aliases add nothing, and the builder's own comment says setters are called under two names. I want to drop those duplicates from `HttpRequest` and `HttpRequestBuilder` rather than keep both spellings alive, so this task has to call the `set*` setters and `getDefaultRetryPolicy()` directly.

Because every alias forwards straight to its setter, the request should stay the same: GET, flags 257, a 15000 ms timeout, the `account/basic_info` URL and the same params, run under the default retry policy. Other callers of the removed names have to move as well, and the compiler will flag any I miss. A test should pin down that the built request still carries those values and executes with the default retry policy.